The adapters behind our TV grids and rows — the home page category grid, the home recommended row, the search page's kind list and the movie grid — each carry their own copy of the same bookkeeping. Each has its own listener list with add/remove methods, its own recyclerView reference and position/selectedPosition fields, and its own item inflation that makes the view focusable and attaches click, key and focus listeners. The copies are drifting apart and every fix has to be made four times. I want one shared place for this behaviour, so each adapter keeps only what is specific to it.

Today DownListAdapter extends RecyclerView.Adapter directly and declares its own state: listeners (an ArrayList of ItemClickListener, never initialised here), recyclerView, position and selectedPosition. It also has addListener and delListener, which guard against a null list. In onCreateViewHolder it inflates vod_home_down_rv_item with LayoutInflater, sets the view focusable and attaches clickListener, keyListener and focusListener. HomeUpAdapter, UrlBody and MovieAdapter repeat nearly the same code. UrlBody and MovieAdapter also repeat selectPosition, which focuses through ItemFocusTask.focusItem, and getSelectedPosition. The real cause is copy-paste, not a bug in any one class.

I'll have DownListAdapter extend a common ItemAdapter base. The base owns the listener list, recyclerView, position, selectedPosition, add/delListener, a default selectPosition and getSelectedPosition, and an inflate helper that takes the parent, a layout id and the three listeners. Passing the listeners as arguments fits better than making them abstract members on the base, because the listener types d_2 and z2_2 are concrete fields in each subclass. The fields stay public on the base so outside callers that touch adapter.position or adapter.recyclerView keep compiling. Those callers still need a check across the project. One difference needs care: DownListAdapter and HomeUpAdapter leave listeners null, while UrlBody and MovieAdapter initialise it. Whatever the base does, add/delListener should stay null-tolerant. HomeUpAdapter keeps its own selectPosition with a null check on recyclerView, now marked as an override.

The unused LayoutInflater, ArrayList and ItemClickListener imports go away. Tests should check that a created holder's view is focusable and carries the three listeners. They should also check that addListener ignores duplicates, and that selectPosition ignores out-of-range positions.